The shared helper class in android.support.v4.media that downloads, tables and views lean on has a meaningless name, and so do its methods: d_2.p, d_2.I, d_2.K, d_2.W, d_2.i1, d_2.w1 and the rest. A reader of the m3u8 downloader cannot tell from a call site which one builds a slice path, which deletes a folder, and which logs an error. The class and its methods should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

M3u8Downloader calls into d_2 at every step of a playlist download. It builds each chunk's path with p and gets the file with its folder created through I before fetching. It opens the joined "ts" output with K, passing Boolean.FALSE, and removes the slice folder with W once the chunks are joined. On failure it logs through i1 with "M3U8_DOWNLOAD", "M3u8Downloader" and level 5. At the end it reads the finished size with w1. None of these names says what the call does, so following the flow means opening the helper class every time. The fix is to rename things, not to change logic.

I am renaming the class itself to Utils. I keep it in the same package so the fully qualified calls only change their last segments. A thinner wrapper or new helpers would leave two names for one thing, so I rename outright. Each method gets a name from its doc comment: slicePath, fileWithFolder, outputFile, deleteFolder, logError and fileLength. The recursive call inside the folder-delete method has to follow its own rename. The same goes for segmentLength, which calls segmentPath. I keep every argument order and literal as it is, including the Boolean flag that K/outputFile takes and the log level.

The callers reach beyond this file. SegmentMergeTask, SegmentDownloadTask and DownloadManager use n, K, p, I, d0, u1, U and w1, so they move to the new names in the same step. The public static field c becomes maxTabs, and b0, d and e become findView, sqlNumber and sqlString. Those probably have callers in the tab and table code. I still need to search the whole project for every remaining reference to d_2, including any reflection or proguard rules that name it. A missed caller in any of these files is a compile error rather than a silent change, which is some comfort.

Since nothing should behave differently, a test only needs to pin the existing behaviour under the new names. slicePath and fileWithFolder should put a chunk file in place with its parent made. deleteFolder should remove nested contents. fileLength should return 0 for a missing file. After that, a full m3u8 download should still end with the joined ts file, the slice folder gone, and totalBytes set.